The account tests each carry their own private ways to make a service call and wait for it, register a fresh user, log in through the log-in screen, wait for the IM connection, and simulate a fresh app launch. The main-screen and parts tests repeat some of the same work in their own forms. The copies have drifted apart, and their comments refer to "job" numbers that mean nothing to a reader. All feature tests should share one version of each step. The comments should describe features, not job numbers. Each test should check only what its name says.

Right now AccountTest keeps four private helpers. The first, answer, is an instance method. It hands a listener to a UserService call and awaits the model. The second is register, which signs up a nick from unique("用户") as "男" and stores it in YueJianApplication.mLoginUser. The third is logIn, which types into username_et and password_et, clicks login_btn and awaits the next started activity. The last is imConnected, which waits for "-----onSuccess-----" plus the uid in the ShadowLog for YueJianApplication.TAG. MainScreenTest does its own inline register with an anonymous VolleyListener and then polls for a DEMO_TOKEN preference. PartsTest probably has its own answer too, since it imports Consumer and AtomicReference for it. This is the same work written three ways.

I want each of these helpers to live once in AppTest, as a protected static method. Because answer becomes static, the callers change from this.<ValidBase>answer to AppTest.<ValidBase>answer. That happens in the forgotten-password, change-password and nickname tests. I could have left the helpers in AccountTest and made the other classes extend it, but these are peers under AppTest, and AppTest already owns the waiting and the log-in via service. The shared register also does more than the old one. It calls initIM on the application and waits for the IM connect. This matters because the greeting test in MainScreenTest needs a connected user, and it is the behaviour the app itself has after sign-up. As a result, the AccountTest cases that register a user now also connect to the IM. I should check that none of them depend on the IM being idle.

One edge case comes with sharing imConnected. The log keeps old entries, so a second wait for the same uid could pass on a stale line. I make the shared version clear ShadowLog once the wait succeeds, so each call waits for a new connect. I should check that no test reads other ShadowLog output after calling imConnected and before its own assertion. The code helper reads SMS codes from the log, so its ordering relative to register needs a look.

The saved-user test currently does the restart by hand. It resets mLoginUser to a new UserLogin, calls forgetGlideTagId, calls app.onCreate(), fetches the launch intent for com.hi100.bdyh and starts LoginActivity with it. MainScreenTest's log-out test wants the same launcher start, to show the log-in screen comes back. So I move those steps behind one shared restart that returns the launched activity. The saved-user test keeps its checks: uid 1001 is restored, MainActivity is started, the screen is finishing, and the IM connects.

I am also narrowing the log-in test to what its new name says. It logs in as xiaoyu and checks four things: the main screen opens, mLoginUser has uid 1001, the saved preference matches, and the IM connects. The second log-in by mobile number is dropped from this test. Whether log-in by mobile is still checked somewhere else needs a look. The class comment drops "Jobs 1, 2 to 7" and names the features instead. MainScreenTest and PartsTest get the same treatment. The unused imports in AccountTest go away: BasicLogic, BasicModel, ShadowLog and Consumer.

The tests should pin down a few things after the move. Every account flow should still pass using the shared helpers. A freshly registered user should be both logged in and connected. Two imConnected waits in a row should each need a fresh connect. Finally, a restart with a saved user should go straight to MainActivity, and a restart after log-out should stay on the log-in screen.